The tax amount that the code converter works out for a line, given an amount, the party's state, a value and a tax name, has no test pinning down its rules. They need fixing in place. A percent-method rate taxes the absolute amount; any other method multiplies the value by the rate. IGST applies only between states, or when the caller forces it, and CGST only within the home state. A GST rate within the home state is charged as two separately rounded halves. An unknown or missing tax name yields zero. Wrong results here mean wrong invoices.

`computeTaxAmount` on the converter takes an amount, a party state id, a value, a tax name and a boolean. The boolean probably means "treat as inter-state". The method looks the name up among the tax rates that arrive with the login. What it must return depends on the method and type of that rate and on the home state in the client settings. I want one test that fixes each of these branches, so later work on the GST code cannot quietly change what an invoice shows.

To get there I log in through the shared fixture with a small "taxes" master. It holds a VAT of 12.5 with method "A", a per-unit cess of 2 with method "Q", IGST 18, CGST 9, and a type-8 GST of 5. GstHelper caches the home state, so the fixture resets it on every login and the state comes back as 27.

The cases follow from there. A minus 200 amount under VAT must give 25.00, so "A" taxes the absolute amount. The cess ignores the amount of 100 and gives 7 × 2 = 14. IGST is zero for a home-state party unless forced, and 18.00 otherwise. CGST is 9.00 only for a home-state party that is not forced. For the GST rate, 5% of 100.10 is 5.005. Within the state it must be two halves of 2.5025, each rounded to 2.50, giving 5.00. Across states it must be 5.01. An unknown name ("Octroi") and a null name both give zero.

BigDecimal equality includes scale, so the test has to be exact. The percent results carry two decimals, "14" has none, and the zero cases must be exactly `BigDecimal.ZERO`, not "0.00". The sale-line tests use the same 100.10 figures so the two paths agree.